The theme preview sheet has two problems. When a user previews an image they picked, pressing apply saves a stale theme value instead of that image. Rotating the screen while the sheet is open also fails. Applying should save the picked image, and rotation should return the user to the themes grid without failing.

When the "path" argument is missing, onViewCreated reads the image from the "uri" argument into theme. BASE_URL, however, is only assigned in the path branches. So on apply, whatever BASE_URL held before gets saved as the selected theme, not the picked uri. The fix is to assign BASE_URL from the uri in that branch. The comment there currently explains the stale value, so it needs rewriting to say that the uri is the value saved.

On rotation the system re-creates the fragment. That needs a public no-argument constructor, and the fragment only has one taking a context and a click callback. I'll add an empty public constructor and rely on the arguments being restored along with the fragment. Context and sheetClick will be null in a re-created instance. The rotation test expects the re-created dialog not to be showing and the grid to still be there, so how the re-created sheet behaves probably still needs a look.

Tests should check two things. Previewing a file uri and pressing btnApply should store that uri under SELECTED_THEME. Recreating HomeActivity with the sheet open should leave the grid item available.